The certification submit step sends a hard-coded age of "30" for every user, whatever their real age is. The signed contract on the order should carry the user's actual age, as given by their profile and matching their ID number. Compliance records with the wrong age are misleading, so the submitted age has to be the user's own.

Today ComplicanceCertificationActivity builds the multipart form with the "age" part fixed to "30". It already loads the user profile JSON and copies the ID photo URLs out of it, and the profile appears to carry an "age" field. I plan to read that field when the profile loads, keep it in a field on the activity, and send it in place of the constant. UserElement should parse "age" too, so the model matches the JSON. I could instead compute the age from the ID number on the client, but the profile already provides it, so I'd rather not repeat that logic. One edge case: if the profile never loads or has no "age", optString returns "" and an empty age gets sent. That needs a look, but it is still better than a made-up value.

The fragment test already drives a full certification against the stub server. It should also fetch the order list for order 10004 and assert that the contract's age equals the years between 1990-01-15 (the stub user's birth date) and today in Asia/Shanghai. Computing the expected value this way keeps the test correct as years pass. The stub server probably needs updating so it echoes the submitted age into the contract.